The push path has no test coverage. Under Robolectric, a message that FCM delivers, or a new token, only queues a started service, and nothing ever runs that service. So there is no way to check several things: that a data message turns into a notification, that a message with notifications switched off shows nothing, or that a fresh token is saved for the signed-in user. The test helpers need to run those services the way a device would, and each test must start with clean messaging state.

Today freshStart clears a set of static fields by reflection. It does not touch FirebaseMessagingService's static "running" field, so state from one test could carry into the next. That field has to be nulled the same way. The bigger gap is that Robolectric only records the Intent when the app or FCM calls startService. It never creates the service or runs onStartCommand. I'll add a helper that waits for shadowOf(app).getNextStartedService() to return something. It then builds a ServiceController for the component class named in that Intent, then calls create and startCommand with start id 1. Message handling probably runs off the main thread, so the helper waits until the shadow reports getStopSelfResultId() == 1, then destroys the service and returns the Intent. Returning the Intent lets a test check its action, for example NEW_TOKEN.

Both of those waits go through waitFor. Right now waitFor re-checks the condition after the loop to decide whether to throw. That is harmless for a plain boolean check, but the new helper's condition assigns the Intent it pulls off the queue, so each call consumes it. A second call would pull the next one, or null, and lose the first. So waitFor will evaluate the condition once per pass, return as soon as it holds, and throw only after 500 tries. Tests should cover a delivered message producing a notification with its title, text, icon and picture, a disabled message producing none, and a new token being stored.